When the phone's system clock is set to 24-hour time, the clocks in the list widget, the single-clock widget and the main screen ignore the app's own choice of 12-hour time and show 24-hour times. The 12/24-hour setting chosen in the app should decide the format no matter how the phone is set.

Today the widgets only call setFormat12Hour on their TextClock views. ClockRemoteViewsFactory passes "kk:mm" or "hh:mm a" from look.hrFormat, and Edit_Single_WidgetActivity passes "HH:mm" or "hh:mm a" from is24Hour. Its own comment says TextClock uses that pattern only when the device is not in 24-hour mode. So on a 24-hour phone the system's 24-hour pattern takes over, and a 12-hour choice never shows. The fix is to set the 24-hour pattern to the same string as well, so both of TextClock's slots agree and the device setting has no effect. I could try to detect the system mode myself, but TextClock already switches for me. Setting both formats is simpler and keeps working if the user changes the phone setting later. The preview in setTwentyFourHourFormat needs the same treatment, and the stale comment should be rewritten. The main screen list probably needs a similar fix in its adapter, which I still need to check.

For the list-widget test, I set Settings.System.TIME_12_24 to "24" before building the rows. Then I assert the first row's timestamp matches an hh:mm AM/PM pattern (hours 01–12). The single-widget and main-screen tests pin down the same behaviour.